The frame-handler callback interface w_2 types its parameters with opaque internal names (b_2, ke.j_2, ke.i_2, F_2). That makes the interface hard to read and hard to implement against. It should use the library's own HTTP/2 error code, settings, byte string and buffered source types so implementers see real signatures.

Today w_2's callbacks take parameters typed as b_2 for the error code in c and o, ke.j_2 for the payload bytes in c, ke.i_2 for the data source in g, and F_2 for the settings in n. Going by how they are used, these are probably the HTTP/2 error code, the okio byte string and buffered source, and the HTTP/2 settings. I will retype them to okhttp3.internal.http2.ErrorCode, okio.ByteString, okio.BufferedSource and okhttp3.internal.http2.Settings, and import each one. Method names, parameter order and the EOFException contract on g stay as they are. I am swapping types in place and not wrapping or adapting them, because adding an adapter layer would keep the unclear names around.

Everything that implements or calls w_2 has to switch to the same types, or it will stop compiling. That covers the frame reader, and probably the connection-side handler, so I still need to check both. Because the behaviour is unchanged, the compiler is the main check. A test should still feed a frame through a handler. It should assert that an error code and its debug bytes reach c intact, and that g can read from the BufferedSource and surfaces EOFException on truncated input.